The affine transform type is called AffineMatrix, and rectangles are called Rectangle, which differs from the naming used elsewhere. Code that consumes these APIs should refer to the matrix type as Matrix and to float rectangles as FloatRect2 everywhere, so that callers see one consistent vocabulary across the PDF packages.

RenderState.applyTransform takes and returns an AffineMatrix. It starts from AffineMatrix.IDENTITY, and when useMatrix is set it builds a new matrix from matrix[0] through matrix[3] with zero translation. It then multiplies that by the argument. The type itself is being renamed across the project, so this method's signature, the identity constant and the constructor call all switch to Matrix. The arithmetic stays exactly as it is. I am only renaming, not adding an alias or keeping the old class next to the new one, because two names for the same type would keep the inconsistency alive.

Everything else that touches the type has to move at the same time, or the build breaks. That includes ImageObject, XObjectAttributes, Type3Glyph, PageElement, HfProvider, CompositeFont, ImageSupport and the font import. The helper calls that moved from MathUtil to Numbers need the same treatment, and so does Rectangle now that it is FloatRect2. Tests should pin down the behaviour that must not change. With useMatrix false, the result equals the argument. With it true, the result is the 2x2 linear part times m2, with zero translation from m1.